Some tests in the ads suite are flaky. They wait until one analytics report appears, then assert right away on other reports that are sent asynchronously. Those other reports may not have arrived yet. The rewarded video test can see no SHOW_ADS_INCENTIVED or PLAY_ADS_BEGIN report yet, and the native ad click test can see no exposure or click success report yet. The tests should pass reliably, with no race against the report pipeline.

Right now the rewarded video test calls TestSupport.waitUntil only for the CLOSE_ADS report to reach size 1. It then reads reports(SHOW_ADS_INCENTIVED).get(0) and asserts that PLAY_ADS_BEGIN has exactly one entry. Those reports are probably delivered asynchronously and in no fixed order, so CLOSE_ADS can land first. The get(0) then throws, or the size check fails. The native ad click test has the same shape. It waits for CLICK_ADS, then reads SGADS_APIA_EXPOSUREREPORT_SUCCESS and asserts on SGADS_APIA_CLICKREPORT_SUCCESS with no wait in between.

The fix is to put every report the test depends on into a single waitUntil condition, each checked for size == 1. I would rather do that than add a second waitUntil or a sleep. One combined condition states the full expected end state, and it still fails at the timeout if any report never arrives or if extra copies arrive. Once the condition includes the exact-count checks, the standalone assertEquals(1, ...) calls are redundant, so I drop them. The checks on field contents, such as SENCES_NAME, ADS_NETTYPE and "time", stay after the wait. The same pattern probably exists in other tests. The GameSdkLogTest file check and the SGAgentTest online-event upload checks belong in the same cleanup. The tests should pin down that each expected report shows up exactly once, whatever order they arrive in.